In the library screen, tabs other than the current one keep showing stale data after an edit. If I rename a song on one tab, the same song keeps its old title on the other song pages until the screen is reopened. If I add a song to a new playlist from a song menu, the playlists tab does not show the new playlist. Toggling a favourite from playback has the same problem. Every open library page should reload whenever songs, playlists or favourites change, so the tabs stay consistent.

Each library page is a ListPageFragment. It loads once in onCreateView with reload(true). After that it reloads only when it triggers a change itself: TrackPageFragment.onTrackUpdated calls reload(false) on its own page. The app already broadcasts when something changes, for example the recent/playlist/list-notify/state actions and "rename_notify_activity", but these pages never listen for them. So a page kept alive in the ViewPager goes stale. I don't want each page to call its siblings directly. Instead I'll have ListPageFragment register one receiver for all those actions in onCreateView and unregister it in onDestroyView. The receiver calls reload(false) only when getView() is non-null, so a page without a view doesn't try to rebind.

onTrackUpdated should then send the same broadcasts TracksFragment does: detail update, notification, widget, and rename_notify_activity. It also calls AppUtils.sendRefresh and drops its direct reload, because the receiver now reloads this page too. The favourite toggle in MusicService needs to send the recent-fragment action so the favourites lists refresh. I'm registering the receiver as exported because these are plain action strings. The broadcasts I add set the package explicitly. Whether the playlist-creation path already broadcasts needs a check.

The test renames a song on the first tab and switches the pager to the second. It waits for the first row to read "Alpha 2". It then adds that song to a new playlist named "Road" and switches to the playlists page at index 6. It waits until the item count equals the repository's playlists plus one and checks that "Road" is listed.